The player details screen cannot be built from the SDK data. The repository already fetches the team, the person and the season statistics, then hands them to a mapping step that does not exist yet, so the screen has nothing to show. The screen needs name, photo, age, size, position, German nationality, team name and logo, and one statistics list per active season in an allowed competition, newest first. Goalkeepers and field players need different rows. Missing or unreadable values must leave a row blank or show a dash, never crash or show a bare "%".

Today the repository runs its fetches in a coroutineScope with async and finishes by calling mapDataToPlayerDetailsData with the team, the person, playerStatsResult.seasonPlayerStats and navigationUseCase.getAllowedCompetitionIds(). Nothing here defines that mapper, and the request probably also needs the list of statistic types to ask for. Until both exist the repository cannot compile or return data. I am putting them as top-level functions in this file, next to the class, the same way the sibling model files keep their own mapping functions beside the data classes.

The player fields are straightforward if every one has a fallback. Null team or person gives empty strings, and a missing position gives PlayerPosition.UNKNOWN. The photo is the first PERSON_WAIST image, and I append "?size=400" only inside the let, so a missing image stays empty and never becomes a bare query string. The logo is the first LOGO image. Age goes through mapAge and nationality through getCountryNameGerman.

Seasons go through a fixed pipeline. I keep only ACTIVE seasons, map each one, keep those whose competitionId is in the allowed list, and sort by start date descending. A missing start date counts as 0 and sorts last. I filter by competition after mapping because competitionId comes from the nullable season value, and mapping first settles it to a string. An empty allowed list keeps nothing, since any() on an empty list is false. That matches "only allowed competitions". Each season's stats come from the first player entry's map, or an empty map.

Values come through one helper, getValue, which returns null on a missing value or any failed conversion. Each row then picks its own fallback. Duration, double and int variants convert directly, and any other variant only works if its toString() parses as a number. Only shots per goals against is rounded to two decimals with BigDecimal HALF_UP. The plain path goes through a helper whose name, d.v, is unclear, so I need to check what it really returns. Percentages get "%" only when a value exists. Minutes per match go through a formatter that parses the string with toLong and builds a duration with the equally unclear k, j and g0 helpers. It formats with a fixed German locale and returns "-" on failure. An empty or decimal string like "12.5" therefore ends as a dash, and that conversion is worth testing.

The rows depend on position. GOALKEEPER gets minutes, saves, the accuracy rows, goals against, seven-metre saves, goals per shots and assists. In the goalkeeper ratio a missing SHOTS value makes the whole row "-". Every other position, UNKNOWN included, gets the field-player rows. In those ratios a missing numerator leaves just the denominator, and if both are missing the row is empty. The type list also requests MINUTES and the two shots-against types even though no row reads them. That is harmless, and a doc comment should say so, so nobody prunes the list without checking.

Tests should pin down these points: the row order per position, the "%" and "/" fallbacks, "-" for the goalkeeper ratio without shots, two-decimal rounding, the minutes formatter on empty and decimal input, season filtering and descending order, an empty allowed list giving no seasons, and the image URL suffix appearing only when a waist image exists. The string resources this relies on, PlayerStatsData, PlayerDetailsSeasonStats and mapAge, probably already exist elsewhere, but I still need to confirm that.